The coupon count callback and the coupon selection screen use unclear names. The count listener's second parameter is called "stype", which does not say that it picks a coupon state. The selection activity keeps its own reference in a field oddly named "context6". Both should get clear, consistent names so the coupon screens are easier to read and maintain, with no change in behaviour.

CountListener.onCountUpdated(int count, int stype) is implemented by both CouponActivity and CouponSelectActivity. Each switches on stype to decide which counter the new count replaces. In CouponSelectActivity, 1 is usable and 0 is unusable. In CouponActivity, 1 through 3 pick a counter. The name "stype" hides that this value is a coupon state, so I am renaming it to couponState in the interface, in both implementations and in their doc comments. A parameter rename cannot break callers, because Java arguments are positional. The switch cases and the rule that titles are rebuilt anyway stay as they are.

CouponSelectActivity also holds a field called context6, set to this in onCreate. The name is unclear, so I am renaming it to context. I still need to check every place in the class that reads context6, probably inside list callbacks or adapters, and update each one, or it will not compile. I also need to make sure the new field does not shadow anything named context in a way that changes which object is used. No new test is needed beyond confirming the tab counts still update as they did before.